When editing the company details on the profile screen, the profile that was last read or saved is not kept, and neither are the brands the user picks. An edit should start from the current profile, and the chosen brands should survive while editing.

Right now ProfileViewModel keeps only the User built from a profile. setProfile checks that the profile and its userId are non-null, then builds a new User from that userId, and the rest of the ProfileRegistrationData is dropped. So an edit of the company details has nothing to start from, and any brand picks held by the screen would probably be lost on rotation. The view model outlives configuration changes, so it is the right place to hold both. I'll add a registrationData field that setProfile fills whenever the profile is non-null. I won't tie it to userId the way the user is, because a profile without a userId is still worth editing from.

I'll also add a selectedBrands list that stays null until brands are picked. The screen code still needs a look so it reads and writes these fields. A test should check that setProfile keeps a profile even without a userId, and that a null profile does not overwrite the stored one.